Several GameCanvas static fields have names that do not match what they hold. questScene holds the GameMap, mapScene holds shared data such as avatars and characterId, hud holds the park screen, and player holds the shop. This makes screen code hard to read and easy to misuse. The fields should be renamed to say what they are, with no change in behaviour.

DepositScreen.paint draws the map background through GameCanvas.questScene, calling paintTerrain, drawEntities and drawLoadingIcon before it draws the "Nạp tiền" panel. The same three-call pattern appears in CityScreen, LoginScreen and AvatarEditor. The field is really the GameMap instance, so questScene is misleading. The same problem shows up elsewhere: mapScene carries avatars and characterId, hud carries menuCommand for the park screen, player holds the ShopScreen2 singleton, and mainScene holds the login fields. I'm renaming them to gameMap, dataStore, parkScreen, shopScreen and loginScreen, and keeping the types and call order the same.

Wrapping the three paint calls in a helper would be tidier, but it is a separate change, so I'm keeping this a pure rename. GameCanvas's declarations have to change, and so does every reference in other screens. Stale comments that mention the old names need updating too, like the ones in AvatarEditor and ShopScreen2. A successful compile is most of the check. After that, a quick look that the deposit, login and city screens still draw the map behind their panels is enough.